When an attachment download's response declares no content length, the download progress callback gets garbage values on every read instead of a sensible percentage. That can show nonsense progress to users. Unknown-length downloads should stay silent until the stream ends and then report 100.

Today the read wrapper in ProgressResponseBody adds each chunk to totalBytesRead. On every read that is not end of stream, it computes totalBytesRead divided by contentLength() times 100 and passes the integer to onAttachmentDownloadUpdate. When the body has no declared length, contentLength() is probably -1, so the result goes negative. If the length is zero, the float division gives Infinity or NaN, and toInt turns that into some meaningless int.

I could clamp the value or report an indeterminate marker. But the listener only takes an int percentage, and the simplest honest behaviour is to report only when the figure means something. So I'll guard the existing computation: report when the read hits end of stream, which still sends 100f, or when contentLength() is positive. Positive lengths behave exactly as before. A test should check three things: with length -1 or 0, no updates arrive mid-stream and a single 100 arrives at end; with length 2048, reading 512 reports 25.